When a host goes live, the mixed stream's picture layout is wrong. The region sent for the host gets its height, position, stacking order and render mode from the wrong fields. The host's picture should appear at its configured size (for example 640 x 360) in the top-left corner, on top.

In LiveCastController, the loop that builds each layout region copies width correctly, but every other field is taken from a mismatched field of transcodingUser. Height comes from y, xpos from zOrder, ypos from offsetX, zindex from offsetY, and renderMode from height. So the layout sent for a 640 x 360 host at the origin carries nonsense values. The fix is to map each field to its counterpart: height from height, xpos from x, ypos from y, zindex from zOrder. I am also dropping the renderMode assignment, because no matching source field is obvious here. Whether renderMode needs a default elsewhere probably still needs a look.

The anchor activity test already checks the 20003 and 10019 messages. I'll add a check that some live message with actionId 10021 carries "width":640, "height":360, "xpos":0, "ypos":0 and "zindex":1 in that order. That pins down every mapping except xpos against ypos, which are both 0, since other swapped fields would break the exact sequence.